The bottom-sheet picker dialog no longer builds against the current host interfaces. It overrides the HTML-renderer accessor and sets the list divider in ways that no longer match. It needs to compile again, with the same renderer exposure and the same divider between list items.

Right now PelviTecDialog overrides `htmlRenderer` as a Kotlin property whose getter returns `helper`. Its list setup also assigns the divider drawable through `itemDecoration.divider`. The fragments implementing the same host contract are moving to an explicit `getHtmlRenderer()` function, so the contract probably declares a Java-style getter now. A property override would not match that. I'll turn the override into a function that still returns `helper`, and keep `helper` as the public backing var so existing callers that set it keep working.

For the divider, `InsetItemDecoration` probably exposes only a setter, so no Kotlin property is synthesized. I'll call `setDrawable(decoration)` instead. The picker host and listener types need importing under the names the class declaration uses; I still need to check the supertype list. A test should check that `getHtmlRenderer()` returns null until `helper` is assigned and returns it afterwards, and that the divider drawable reaches the RecyclerView's decoration.